When analysing a sheet of an Excel database design document, the last table is dropped if it runs to the end of the sheet with no blank row after it, so the table count and generated output miss it. Also, the red error count in the sheet panel cannot be clicked, so users cannot see which rows and cells the errors are in.

The sheet analysis loop passes each row to analysisContext.readTable(row) and then stops. The context probably only closes and records a table when it meets a null or empty row. A document whose last field row is the sheet's final row therefore leaves the last table unfinished and it is lost. Rather than padding rows or counting differently inside the loop, I'll call analysisContext.setEndPoint(false, false) once after the loop. This treats the end of the sheet like a null row, so the last table is handled the same way as the others. I still need to check that setEndPoint does no harm when a blank row has already closed the table.

For the error count, I'll add a mouse listener to the error-count label, but only in the branch where errors exist. A click opens a frame listing errorMessageList. Tests should check that a two-table sheet with no trailing blank row gives a total of 2 with the columns intact. They should also check that clicking the count opens a visible error frame whose text names the row, column and message.